The static setup and `load()` code in the cheshire generate-seq namespace loader is hard to read. Almost every constant assignment and call is wrapped in casts that add nothing: values cast to the type they already have, or routed through `Object` and back. The file also imports two classes that are only there for those casts. I want this code reduced to plain, direct expressions so reviewers can see what each step does. Loading must behave exactly as it does now: same namespace metadata, same vars and metadata, and the same transaction step.

Today `__init0` fills the `const__N` fields one by one. Var constants come from `RT.var(...)` and are then cast to `Var`. The `inline` keyword comes from `RT.keyword(...)` and is cast to `Keyword`. The `clojure.core` symbol is cast through `Object` to `AFn`. `load()` invokes `in-ns`, then resets the namespace metadata by casting the result of `Namespace.find` through `Object` to `AReference`. It invokes the loading helper after casting it through `Object` to `IFn`. It compares `const__1` with `const__4` after casting through `Object` to `Symbol`. Finally it passes a fresh `generate_seq$fn__8745` to `LockingTransaction.runInTransaction`, cast through `Object` to `Callable`. None of these casts changes a type in any useful way. They only bury the calls.

The cause is simple: each expression is already statically typed as what the field or parameter needs. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`. `Symbol` is an `AFn`, so assigning a symbol to what is probably an `AFn` field compiles directly. `Namespace.find` returns a `Namespace`, which already has `resetMeta`. The loading helper is probably an `AFn` subclass with a no-argument `invoke`, and the transaction fn probably implements `Callable` through `AFn`. I still need to confirm those two classes compile with the direct call and argument. Once the casts go, nothing in the file uses `AReference` or `Callable`, so both imports can be removed.

I am removing only the casts that are provably redundant, not every cast. The large metadata maps keep their `(AFn)` and `(IPersistentMap)` casts, and the `(IObj)` casts before `withMeta`. `RT.map` returns a general map type and `Symbol.intern` followed by `withMeta` needs the `IObj` view, so those casts still do real work or at least are not obviously dead. The `(IFn)` cast on `const__0.getRawRoot()` stays because `getRawRoot` returns `Object`. The `(Symbol)` cast on `const__1` in the `Namespace.find` call also stays, since `find` takes a `Symbol` and the field is an `AFn`. I am also leaving the field declarations alone, so nothing outside this file is affected.

The comparison needs care. It currently calls `equals` on `const__1` after casting to `Symbol`. Calling `const__1.equals(const__4)` directly on the `AFn`-typed field still dispatches at runtime to `Symbol.equals`, because the object is a symbol. So the check that skips the transaction only when loading `clojure.core` still behaves the same. The `!` and the `try`/`catch` with `sneakyThrow` around `runInTransaction` stay as they are. Another edge case: a checked cast could previously throw `ClassCastException` if a type were ever wrong. With these exact runtime types that cannot happen, so dropping the casts loses no real guard.

Nothing else should need to change. The class names used in `load()` and the constant numbering stay the same. The comments describing the metadata maps and the transaction step still describe the code correctly after the casts are gone.

A test should load the `cheshire.generate-seq` namespace fresh and pin down the observable results. The namespace object's metadata should carry the `:doc` string. `write-start-object`, `write-end-object`, `write-start-array`, `write-end-array`, `generate-basic-map`, `generate-key-fn-map`, `generate-map`, `generate-array` and `generate` should exist with the expected `:arglists` and `:line` metadata. Generating a small nested map and vector through `generate` should produce the same JSON as before. A compile check of the file is also worth keeping, because the main risk here is a missing type rather than any change in behaviour.